In the app usage dialog, the code that rounds the panel's gradient background uses two radius variables named `r1` and `r2`. The names don't say which corners they apply to, so the call that builds the radii is hard to read and easy to get wrong. Rename them so each name states its corner, with no change in behaviour.

The panel background is a GradientDrawable with TOP_BOTTOM orientation. Its cornerRadii come from DrawableUtils.buildRadii, which gets eight values. The first two are r1 from DimenUtils.dpToPx(20f), the next two are r2 from ActivityUtils.dipToPx(ApplicationInit.appContext, 20f), and the last four are 0f. Going by the usual x/y pair order, r1 sets the top-left corner and r2 the top-right, and the bottom corners stay square. The comment already notes that both radii are 20dp, computed through two different helpers. I could also merge them into one value from a single helper. That would change which conversion supplies each corner, though, and I want this to stay purely a rename.

So I'm renaming r1 to topLeftRadius and r2 to topRightRadius. The buildRadii call keeps the same argument order and values. Nothing outside this block refers to these locals, so no other code needs to change. The rendered corners should look the same, and I don't expect a test to need updating.